The dynamic-post screen's binding class, ActivityDynamicBinding, exposes only the recycler, video view and empty-state text. Screen code needs handles for the play icon, video cover, video delete control, address row and image list. Without them it cannot wire up those controls.

Today ActivityDynamicBinding exposes recyclerView, videoView and emptyText, all assigned from constructor parameters. The screen code probably refers to the play overlay, the video cover image, the delete button on the video, the address row and the image list by names like imgPlay, imgVideoCover, imgVideoDelete, llAddress and imageList. Because none of these fields exist, those references fail. The sibling bindings are getting the same kind of accessor fields. Where a matching constructor parameter exists, they alias it. Where none exists, they look the view up under the root with findViewById. This class has no suitable parameters for these five, so each one will be looked up by id: img_play, img_video_cover, img_video_delete, ll_address and image_list.

Adding constructor parameters would ripple into every subclass and inflate path, so looking the views up by id in place is lighter. I'll type imgVideoCover as ImageView and keep the rest as plain View, so I don't assume widget types. findViewById returns null when an id is missing from the layout, so I still need to check that those ids exist in the dynamic layout and that R is imported here. A test should inflate the layout and assert that each new field is non-null and has the expected id.